A name constraint built with the named comparators (equals, notEquals, like) produces only the bare column expression, with no comparison. Only the numeric codes 4, 5 and 6 produce a test. The named comparators should give the same equality, inequality and LIKE tests, so callers using them get a real filter.

Right now the switch in NameQueryConstraint recognises only the literal comparator values 4, 5 and 6. Any other value falls through and returns the column expression alone. So when a caller passes the equals, notEquals or like constants, the query gets no condition at all. I think the cause is that those constants carry different values from the old numeric codes.

I'll add each named constant as an extra case label that falls into the matching numeric branch. That keeps the quoting, upper-casing for case-insensitive matching, and the Cloudscape "!=" versus Oracle "<>" choice in one place. With neither database set, the inequality branch still appends nothing. The alternative is translating codes before the switch, but that adds a second place to keep in step. Two things still need a check: the constants must be compile-time ints, and none may equal 4, 5 or 6, or the duplicate labels won't compile. Tests should pin down that each named constant yields the same string as its numeric twin, in both case modes and for both databases. They should also confirm an unknown comparator still returns only the column expression.